The resume attachment flow sends its payload using field names that the backend resume endpoint does not recognise, so uploads are likely to be rejected. The resume sent, its reported size and the unsupported-format error callback should use the names the API expects.

Right now ResumeUtils reads the picked file and checks that its MIME type is in MIME_TYPES. If it is, it builds a Resume with name, displayName, type and content, and then calls onResumeReadyToSend with sizeInKo. If it is not, it calls onResumeNotReadyToSend with isUnsupportedType. The Resume fields are probably serialized straight into the request body, so their names have to match the backend contract: fileName, label, contentType and base64EncodedContent. I am renaming the model fields themselves rather than adding a serialization annotation, which keeps one vocabulary throughout. The listener parameters become size and isBadFormat for the same reason.

The values do not change. The file name is still displayName plus the extension from MIME_TYPE_MAP, and the content still goes through editBase64Content. Other places that build a Resume or implement the listener have to be updated together, including the Resume class and the listener interface. A test should check that the serialized Resume has the new keys and the same values, and that an unsupported MIME type still triggers the not-ready callback.